Editing a buddy record only deletes its row from the buddy list detail table and never writes the updated record back, so updated buddies disappear. Also, when saving the QQ group list hits a NullPointerException, the open database transaction is left dangling and the error is silently swallowed.

Right now updateBuddyRecord calls SQLiteManager.delete on qq_buddy_list_detail, matching buddy_list_id and uin, and then returns. That is only half an update: the old row goes away and nothing replaces it. I'll keep the delete-then-insert approach rather than build an UPDATE statement. After deleting, I set the record's buddy list id from list.getId(), so the row is keyed to the right list even if the caller passed a record carrying a stale id, and then I call record.insert on SQLiteManager.getDatabase(). A test should update an existing buddy and check that exactly one row exists for that list id and uin, holding the new values.

In saveQGroupList, the NullPointerException catch only logs. From its name, the method probably runs inside a transaction it began earlier, so swallowing the exception leaves that transaction open. I'll call endTransaction on the database in the catch and then rethrow, so the caller sees the failure. Whether endTransaction might run twice on some path, or whether a finally block already closes it, still needs a look at the surrounding method.